When a plugin is rejected during loading, either because initialization fails or because a second secure delivery plugin duplicates an already registered one, its classloader stays open and keeps its JAR locked until the registry shuts down. Rejected plugins should release their classloaders at once, so their JARs are not held open for no reason.

Right now PluginLoader appends each plugin's URLClassLoader to classLoaders before it initializes the plugin. When initialize throws a PluginInitException or any other exception, or when the plugin is a duplicate ISecureDeliveryPlugin, the loader logs an error, increments rejected and continues. The loader stays in the list and is only closed when the registry shuts down. The PluginRegistry comment even counts on this, saying its loop covers plugins whose initialize failed. I'd rather the loader clean up its own rejects. At each rejection point I remove the last entry from classLoaders, which is the one just added for this plugin, and close it quietly with jarPath so a close failure gets logged and doesn't abort loading.

This relies on the current loader always being last in the list at that moment, and that needs a check. In the duplicate case, plugin.shutdown() should run before the loader is closed. The registry comment also needs updating to say it now holds only the loaded plugins' loaders. A test should inject a failing plugin and a duplicate secure delivery plugin, then assert that their loaders are closed and that the list passed to the registry holds only the accepted plugins' loaders.